When the JVM's default locale is Turkish (or another locale with special casing rules), the $DWGCODEPAGE value in DXF files goes undetected, and the reader returns an empty result. Detection should give the same result whatever the system locale.

While scanning group code 3 values after $DWGCODEPAGE, the reader lowercases the line with the no-argument toLowerCase() and checks it against each entry in codePagePrefixes. That call uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so a value with a capital I in its prefix no longer matches the lowercase prefix. The code page is missed and "" comes back. The existing comment says the prefix should match case-insensitively while the suffix keeps its case.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral lowercasing, and to import Locale. I considered regionMatches with ignoreCase, but passing a locale is the smallest change, and the rest of the loop stays as it is. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish, feed a value whose prefix has an uppercase I, confirm the code page is detected, and then restore the locale afterwards.